Today, if the comments screen is paused while the comment list is loading (the screen turns off, or another screen comes briefly on top), the result is thrown away and the progress dialog keeps spinning. Results should still land while the screen's views exist.

Right now getMyOrderList creates a fresh CustomProgressDialog on every call. The worker thread posts the result to the UI only while isAlive is true, and onPause clears that flag. So a pause during the request drops the result, and nothing stops the dialog. A later load then builds another dialog, and the old one is orphaned. A pause is not a reason to discard data, because the views are still there. The real boundary is when the views are gone, so I clear isAlive in onDestroyView instead of onPause.

I also want to keep the existing dialog and create one only when progressDialog is null. Otherwise repeated refreshes stack dialogs, and only the latest ever gets stopped. The same pattern appears in the sibling fragments, so they get the same treatment, and their comments need updating.

A result that arrives after onDestroyView is still dropped, and whether the dialog is cleaned up on that path still needs a look. A test should pause and resume the screen mid-request and check that the list fills and the dialog stops. It should also refresh twice and check that only one dialog exists.